The crop editing view is hard to read and maintain. Many local names are numbered or misleading: point1, point11, point4 and point3; a timer variable that actually holds elapsed time; a variable called status that holds a pointer id; a shift amount called fact. The public accessors have odd names (getmMode/setmMode, getScaleCompareShowAndOri) that leak into callers such as the GIF transform screen and the tests. Styled attributes are read by bare numeric indices. I want clear, intention-revealing names throughout the view and its public API, with no change in behaviour.

The view handles crop layout, animation, touch dragging, pinch scaling and a matrix-based rect transform. Right now the names get in the way of reading any of it. In onTouch, the pointer positions are point1/point2 on pointer-down, point11/point21 on pointer-up, and point4/point5 in two different places in the move branch. The dragged position is point3. The draw code keeps `System.currentTimeMillis() - animStartTime` in a variable called currentTime, although it is really an elapsed duration compared against animDuration. In the second touch handler, `status` holds `event.getPointerId(pointerIndex)`. The ratio layout uses `fact` as a right-shift amount, and scaleCrop calls the crop centre xOffset/yOffset.

I will rename these for what they hold. The pointer-down positions become firstDown/secondDown, the pointer-up positions firstUp/secondUp, the move-branch positions firstPoint/secondPoint, and the drag position dragPoint. currentTime becomes elapsed, status becomes pointerId, fact becomes shift, and ciSizeRect becomes clipSize. In scaleCrop, xOffset/yOffset become centerX/centerY. transformRect gets plain parameter names (matrix, rect) and returns the new RectF directly instead of going through a nullable temporary. I keep its arithmetic exactly as it is, because this is a naming pass. The formula does fold the skew term into each edge using that same edge (left with values[1], top with values[3]), and that deserves its own look later.

The public surface is where the change spreads. getmMode/setmMode become getMode/setMode. The private setter and public getter for scaleRatio become setScaleRatio/getScaleRatio, which match the field they wrap. setImageSize and setImageSizeWithScale call these internally, so they change too. GifTransformActivity reads the scale ratio twice when it computes output width and height, and CCEditViewTest asserts on `real.width() * view.getScaleCompareShowAndOri()`. Both need the new name. I still need to search the project for other callers of getmMode/setmMode and getScaleCompareShowAndOri before renaming, since a missed caller breaks the build. I am choosing a hard rename over keeping deprecated aliases because every caller is inside the project.

For the styled attributes, the constructor currently passes 0, 2 and 1 to getResourceId, with a comment that explains the mapping. I would rather use the generated R.styleable.IMGEditClipView_cornerSrc, _cornerSrcH and _cornerSrcV constants, so the code stays correct if the attribute order in the declaration ever changes. The catch is that these constants must resolve to the same indices the code uses today: 0 for the corner, 2 for horizontal and 1 for vertical. I need to check the declare-styleable to confirm the attribute names and their order. Otherwise the horizontal and vertical drawables could silently swap.

Edge cases are mostly about making sure nothing changes. The move branch declares firstPoint in two sibling blocks (with secondPoint in one of them) and firstPoint/secondPoint again in the MODE_SCALE branch. Each sits in its own block scope, so reusing the names compiles, but I want to keep them from shadowing anything in an enclosing scope. The `pointerId == 0` checks in the pointer-up and move branches must keep exactly the same condition. The `>> shift` insets must keep the same operands, so that globalFocus still gives the full clip versus half of it.

For tests, the existing min-size test should compile against getScaleRatio and keep asserting a width of about 100 and a height of about 120 after the corner drag. That confirms the scale ratio is still wired through. A useful addition would be a test that inflates the view with explicit cornerSrc, cornerSrcH and cornerSrcV attributes and checks that each handle gets the matching drawable, which pins down the styleable lookup. It would also help to read back getMode after setImageSize and check that it returns MODE_IDLE.